The JSON adapters call helper methods with opaque one-letter names, MiscHelpers.n and StringNumberHelpers.i. Readers can't tell what these calls do without opening the helpers. Give these helpers descriptive names everywhere they are used, so the adapters read clearly, with no change in behaviour.

In this adapter, the list-of-ReminderBookModel field builds its type token through MiscHelpers.n(List::class.java, ReminderBookModel::class.java). From the arguments and its use in moshi.adapter, this probably builds a parameterized List type. The toString override calls StringNumberHelpers.i(43, "GeneratedJsonAdapter(ReminderBookListModel)"), which looks like it builds a string with a capacity hint. The names say nothing about either job. I rename them to parameterizedType and stringWithCapacity. I'm not wrapping them in new aliases, because that would leave two names for the same thing.

The rename only helps if it's done across the whole project in one go. Many sibling adapters use the same two calls: RecommendModel, PrefersModel, WelfareSignModel, LibraryListDetailModel and others. The helper declarations themselves also need the new names, so I still have to check them. The arguments stay exactly as they are, including the capacity numbers. A compile of every adapter will catch any call site I miss. A simple test should check that toString still returns the same literal and that list fields still deserialize.